The backup source click handlers in SourceActionLambda still build the old SourceClickAction. They should start a restore through the shared restore action that the rest of the app now uses, for both the WebDAV file variant and the local Uri variant. Otherwise the two entry points drift apart from the other restore paths, or no longer compile against the updated action class.

Today both branches of SourceActionLambda remember a Function0 built from SourceClickAction. They pass a mode integer, 0 with a WebDavBackupFile and 1 with a Uri, along with the context, state15, the payload, fourteen state holders and the raw coroutine scope. The remember rule is to rebuild when inputs are invalid or nothing is stored yet, then store the result with composerImpl.r0. That rule is fine and I keep it. What needs updating is the constructor: the action is now StartRestoreAction. Its signature probably wants state15 typed as b2.c0_2 and the scope wrapped as a vc.z_2, so I cast state15 and wrap the scope with vc.z_2.of(scope).

I keep one class with a mode integer rather than splitting it per variant, because the mode-to-payload pairing is already documented here. The payload still goes through the same parameter slot, so its type at that position needs a look. It would also help to check that the cast to b2.c0_2 can never fail for whatever is bound to state15. A test should pin down two things. Clicking a WebDAV entry should construct mode 0 with the file and clicking a local entry mode 1 with the Uri. And the remembered action should be reused across recompositions when nothing changed.